The command manager fragment test class still carries temporary debugging instrumentation from an earlier investigation. It prints "PROBE" lines to standard output when the tab opens, when the SD transfer button is clicked, and whenever the BLE manager's internal fields change. It also reads private fields of the Bluetooth manager through reflection and folds that into the waiting conditions of several tests. This clutters test output, ties the tests to private field names, and obscures what each wait is checking. The tests should keep verifying the same behaviour with clean conditions and no diagnostic output.

Right now the test class has a static helper, `diag(MainActivity)`. It builds a string from the BLE manager's communication mode and Bluetooth state, plus several private fields read by name through a small reflective helper `f`: `bmsActualCommunicationMode`, `lastSentCommand`, the length of `bluetoothStream`, `sdCardSize` and `bluetoothFailedPacketCounter`. It also adds the latest toast. Whenever that string differs from `lastDiag`, it prints it with timestamps, and it always returns false. It is wired into `openTab`'s state wait as `diag(main) || ...`, into the SD card size wait in the stop-button test, and into the body of the transfer loop. There are also stray `System.out.println("PROBE ...")` calls in `open()` and before each SD transfer click.

These were clearly put in to trace timing. They are no longer needed, and they cost something. The reflection silently returns an exception object if a field is renamed, so it hides drift rather than failing. The static `lastDiag` persists across tests. The `diag(main) ||` prefix makes the wait conditions harder to read, even though it never changes their result.

Because `diag` always returns false, stripping the `diag(main) ||` prefix leaves every `runUntil` condition logically identical. The wait on `getBuildNumber() == device.getState().buildNumber` still waits on the build number. The wait on `tv_loadTitle2` containing "/" still waits on that. In the transfer loop, I drop only the bare `diag(main);` call. The progress collection and the toast check that ends the loop stay as they are.

I delete `f`, `lastDiag` and `diag` entirely rather than gating them behind a flag. A logging toggle would keep the reflective coupling to private fields alive, and nothing else in the class should need them. After removal, `ShadowToast` and `SystemClock` may only be used elsewhere. `ShadowToast` is still used by the transfer test's `showedToast` check, so its import stays. `SystemClock` was referenced fully qualified, so no import cleanup follows from it. I should still glance at the imports for anything left unused.

No new test is needed. The existing tests should pass with the same assertions: the transfer progress texts and the final "No operation in progress" label, the stop button's visibility, and the reconnection waits. They should now produce no PROBE output. If a run were flaky before, removing the instrumentation does not fix it, and that should be noted rather than assumed solved.